The burst/report screen (ToBurstAty) and its text upload callback (TextStoryCallback) show every Toast with a bare duration number, 0 or 1, instead of the framework's duration constants. Readers cannot tell which messages stay long and which stay short, and lint probably flags these calls because the duration argument expects one of the named Toast values. I want each of these toasts to keep its current display length but to state it in the named form. That makes the intent readable and keeps static analysis quiet. No message text or behaviour should change.

Right now ToBurstAty calls Toast.makeText with literal integers for the duration. The user-facing problems use 1: the upload failure in uploadFailed, the "images or video only" refusal, the nine-image limit and the one-video limit. The quick feedback uses 0: the over-length content warning, the empty-content prompt, and the success and error toasts after the submission response. TextStoryCallback does the same thing with 0 in both its success path and its onError path.

The literals work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The duration parameter is annotated to accept those named values, so a raw int hides the meaning and probably triggers a lint warning about wrong constants. Nothing is broken at runtime. The cost is readability and tool noise. I plan to map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG. That keeps each toast's visible duration exactly as it is today.

The code also suggests other fixes. The same "只能选择图片或视频", "最多只能上传一个视频" and "最多上传9张图片" toasts repeat in the picker path, in the bean.type 110/120 branch inside the result handler, and again in the event handler further down, so a shared helper or string resources would remove that duplication. The hard-coded Chinese strings should also move to resources at some point. I am leaving both out on purpose. This task is only about expressing the durations correctly, and mixing in a refactor would make it harder to confirm that nothing changed. For the same reason I am not touching the empty if(pics.size==10) and if (pics.size == 9) blocks, or the point that type is set to 2 before the video count check.

The main risk is a wrong mapping, where a 0 ends up as LONG or a 1 as SHORT. I will check each call site against its old literal rather than guess from what the message is about. I also need to make sure Toast is already imported in both files. It clearly is, because makeText is called on it, so the constants resolve without new imports. TextStoryCallback is passed a ToBurstAty and uses it as the context, and that stays the same.

Besides ToBurstAty, TextStoryCallback needs the same treatment for its three calls: success, the error branch and onError. Its "报料成功" and "错误！" messages match the inline callback in ToBurstAty, and both should stay short. It is worth searching the rest of the project for other makeText calls with numeric durations, but I will not widen the scope unless they belong to this screen.

There is little behaviour to test, since the compiled values are identical. A check would confirm that the upload failure and the selection-limit messages still show as long toasts and that the success, error and validation messages still show as short ones. In practice, a lint pass with no wrong-constant warnings on these two files, plus a quick manual run through the failure, the limit cases and a successful submission, should cover it.